In a two-tab LenzRadioGroup, showing an end tab again after it was hidden leaves the other tab with a square-cornered middle background. The result is a segmented control with one rounded end and one flat end. When only two tabs exist, both should get their proper rounded first/last backgrounds so the control looks whole again.

The code that reverses setItemGone for end tabs runs when there is more than one child. It makes the tab at `position` visible. If `position` is 0, it gives child 0 `round_rect_tab_first` and child 1 `tab_middle`. If `position` is the last index, it gives the second-to-last child `tab_middle` and the last child `round_rect_tab_last`. That assumes the neighbour sits between two others. With exactly two children, the neighbour is the other end of the group, so painting it as a middle tab drops its rounded corners.

The simplest fix is to keep the existing structure and make the neighbour's drawable depend on `getChildCount()==2`. In that case the neighbour of position 0 gets `round_rect_tab_last`, and the neighbour of the last position gets `round_rect_tab_first`. Otherwise it stays `tab_middle`. This is a minimal change inside the existing branches rather than a general recomputation of every child's background. I'll update the comment to mention the two-tab case.

A test should hide and re-show each tab in a two-tab group and check that both backgrounds are end drawables. It should also check that groups with three or more tabs still put `tab_middle` on the neighbour.